Several message holders call the shared helpers in MessageViewHolder by names and call shapes it does not offer today. These include status and tail lookups, ways to make a card transparent, and timestamp positioning invoked on the text view itself. Those holders do not compile. I want them to build without rewriting each call site.

MessageViewHolder's companion has getStatusDrawable(message) and makeCardTransparent() on MaterialCardView. The class has positionTimestamp(textView, timestamp, hasReply). Some holders, the text and sticker ones probably, call these as statusDrawable(message), message.getMessageTail(), makeStickerCardTransparent() or setTransparentCard() on a card, and textView.positionTimestamp(timestamp, hasReply). Renaming the helpers would break the callers that already use the current names. Editing every holder is a wider change. So I add thin forwarding aliases that delegate straight to the existing helpers, with no new behaviour. getMessageTail is odd because it returns the status drawable, not a separate tail. I keep it delegating and flag that it needs a look.

The positionTimestamp extension lives on the class, not the companion, because it calls an instance method. It is meant for captions, which have no url preview. Other files add matching shims, such as throttleClicksDefault with the view passed first, and the use-case extensions. A test should check that each alias gives the same result as the helper it forwards to.